The click handlers for the favourite and like buttons in the hot-article detail screen keep the new state in a local called `finalC`. The name says nothing about what it holds, which is the "0"/"1" flag sent to the server and copied into the list. The scroll listener on the same screen uses `i, i1, i2, i3`, so the check that shows the title bar is hard to read. Readers have to guess what these values mean. The names should say what the values are, and behaviour should stay exactly the same.

Today both toggle handlers follow the same pattern. They check whether the current icon's ConstantState matches the "full" resource, swap the icon, and adjust the count label by parsing it as an integer. Between swapping the icon and adjusting the label, they store "0" or "1" in a local called `finalC`. That local is passed to `viewModel.collectArticle` or `viewModel.likeArticle`. It is also written into every entry of `listData` whose `article_id` matches, through `setIs_collect` or `setIs_like`. The value is the new collect or like flag. The name `finalC` hides that. It reads like a leftover from an effectively-final capture and not like a domain value.

I'll rename it to `newFlag` in both handlers. I considered splitting it into `collectFlag` and `likeFlag`. Each handler has its own scope, though, and the surrounding calls (`collectArticle` or `likeArticle`, `setIs_collect` or `setIs_like`) already make the meaning clear. One shared name keeps the two blocks parallel and easy to compare. I'm keeping it a String holding "0" and "1", because that is what the view-model calls and setters take.

The scroll listener is a lambda cast to `NestedScrollView.OnScrollChangeListener`. That interface passes the view, then scrollX, scrollY, oldScrollX and oldScrollY, in that order. The only parameter the body reads is the second int, `i1`, and it is compared against `53 * getDensity()` to toggle `tvTitleBar`. So `i1` is the vertical scroll offset. I'll name all four parameters after the interface's meaning: `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. The condition then plainly says "scrollY greater than 53 dp in pixels". The comparison stays strictly greater-than, and the threshold expression stays as it is.

The same vague-name problem shows up in code that goes with this screen, so I'll fix those places at the same time. In the hotspot list fragment, `showImage(int position, int i, String title)` gets `imageIndex` in place of `i`, and its doc comment is updated to match. In the short-video activity, `share(int mCurPos)` uses the `m` prefix normally kept for fields. It probably shadows a field of that name, so the parameter becomes `position`. In the RxBus subscription for code 83, the lambda parameter is called `loginTypeRxBusObject`, but that handler just reloads comments. It becomes `rxBusObject`. All of these are local or parameter renames. Callers pass arguments by position, so no call sites need to change.

Some things I am deliberately not touching. These include the icon-as-state comparison, the empty catch blocks around the count parsing, and the loop that updates every matching list entry. Changing any of them would change behaviour, and this pass is meant to be naming only. If they need work, that belongs in a separate change. I'll also check that the new names don't collide with existing fields or locals in the enclosing scopes. The concern is mainly `position` in the short-video activity and `scrollY` in the detail activity, where a field or inherited member with that name could be shadowed unintentionally.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping favourite or like while logged in should send "1" when the icon is empty and "0" when it is full. The label should move by one in the matching direction. Every `listData` entry with the same `article_id` should get the same flag and the label's count. On the scroll side, the title bar should become visible only once the vertical offset exceeds 53 dp in pixels, and hide again at or below that. Compiling cleanly and getting the same results before and after is the real check.